In the goods filter screen, the loop that builds each attribute's selectable value buttons keeps the property list in a variable named `data2`. The name says nothing about what it holds. It should be renamed to describe its contents so the code reads clearly, with no change in behavior.

For each attribute, the code takes the list from `attr.getProps()` and stores it in a local `data2`. It loops over it to create a `TextView` per value, sets the button text from `getProp_value()`, and in the click listener stores the picked `PropertyModel` into `choseProperty` under the radio group's id. The name `data2` looks like a numbered leftover and hides that this is the attribute's property list. I'm renaming it to `props`, which follows the getter it comes from. A longer name isn't needed in such a short scope.

The variable is used in three places: the loop bound, the `setText` call, and the anonymous `OnClickListener`. Since the listener captures it, it has to stay `final`. All three uses need to switch together, or the code won't compile. The rename shouldn't collide with anything already called `props` in that method, but I should check. Behavior stays the same, so there is nothing new to test. A quick check that selecting a value still highlights it and records the right property is enough.